When WishPublisherActivity is recreated after a rotation or process death, it throws away the publisher fragment the system has just restored and replaces it with a fresh, empty one. Anything the user had entered is lost. The existing fragment and its state should survive recreation.

Today onCreate always builds a new WishPublisherFragment and calls replace on R.id.main, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then tears it down and installs a blank instance. Any partly written wish is lost, and publisherFragment points at the new object instead of the one the system restored.

I'll only look up the fragment when savedInstanceState is non-null. I'll use findFragmentById(R.id.main) and check with instanceof, because the container could hold something else or nothing at all. If the lookup finds nothing, I fall through to the existing create-and-replace path, with commitAllowingStateLoss kept as it is. I'm not adding a tag, since the container id is enough to identify the fragment. A test should rotate the activity with text entered and check that the same fragment instance and its input are still there. It should also check that a first launch still shows a new fragment.